The account test steps lack a reusable way to log in from the main screen with an SMS code. Reading a view's text also fails the test whenever the view is not on screen. New account journey tests need both: quick login as a fresh phone number, and polling for text that may not be shown yet.

Today the shared AccountSteps base has smsCode, toast and text. The text helper casts phone.find(id) to a TextView and wraps any Exception in an AssertionError, so a view that is absent fails the test at once. I want to call it inside phone.until, for example to wait until the cart badge "fgd_car_num_tv" reads "1". Before the first add the badge is probably not there, and throwing would cut the wait short. So text should return "" in that case. It must also catch AssertionError, since phone.find probably signals a missing view that way. Callers that compare with assertEquals still fail with a readable message when the text is wrong.

The bind-phone journey has to start as a number that was never registered. That means the cart tab's 快捷登录, the SMS code, btn_login, then closing the gift-coupon dialog and waiting for 首页. I am adding this as smsLogin(phone, mobile) next to the existing password login, because other tests will likely repeat the same steps. A test should check that a fresh number ends up on the home screen and that polling a hidden badge keeps waiting instead of failing.